Snackbar setup calls across our fragments pass bare numbers like 0 and -1 as the duration. You can't tell which is short or long without looking up the library, and it's easy to get wrong. Callers should state the intended duration by name, with no change in what users see.

In MoneyPointsFragment, the view-ready code calls ViewUtils.setupSnackbar with the root view, the view lifecycle owner, the view model's getSnackbarText(), and a literal 0. The call is skipped when there is no view. In the Material library, 0 is Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The trap is that 0 means the longer duration, so whoever edits these calls next could easily invert them. I'll replace 0 with Snackbar.LENGTH_LONG and import the Snackbar class.

I'll use the library's own constants rather than defining new ones in ViewUtils. That keeps the meaning tied to the values Snackbar actually interprets. Since LENGTH_LONG is exactly 0, behaviour stays identical. The same cleanup applies to the other fragments and dialogs that call setupSnackbar, showSnackbar or observeMessages. Each mapping needs care: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, never the reverse. A test could check that a message from this screen produces a snackbar whose duration equals Snackbar.LENGTH_LONG.